The setVariable overrides in our binding classes use terse, inconsistent parameter names such as v/o and i/obj. That makes them harder to read and compare. The wanted outcome is the same descriptive parameter names in every binding, with behaviour left exactly as it is today.

In this binding, setVariable takes an int v and an Object o. If v is 221 it casts o to WifiConnectionsViewModel and calls setConnectingVm. If v is 168 it casts o to WifiConnectionsStateHolder and calls setConnectionsVm. For any other id it returns false, and otherwise it returns true. The logic is fine, but the names say nothing. Other bindings use i and obj for the same override, so anyone scanning them has to keep translating. I'm renaming the parameters to variableId and variable, which read as what they hold. I'm applying the same names in the sibling bindings so the override looks the same everywhere.

This is purely a rename. The ids 221 and 168, the casts, the setter calls and the false/true returns stay as they are, and the existing comment still fits. I'm not touching structure such as the if/else chain versus the early-return style, because that would widen the change for no gain. Parameter names don't affect the signature or callers. A test would only need to confirm that both known ids still dispatch to their setters and that any other id returns false.